The task list fragment tints its empty-list placeholder with fields named only by single letters, c.a_2.g and c.a_2.h, so nobody can tell which theme color or alpha the placeholder uses. The same opaque style references appear in other UI classes. Every theme-color lookup should read as a plainly named setting, with no change to how anything looks.

When the first page of tasks comes back empty, TaskListFragment inflates the empty layout and sets its background from Styles.getColorWithAlpha(c.a_2.g, c.a_2.h). The code works, but the names say nothing, so checking that the empty view matches the rest of the theme means digging into c. The same pair is used in TaskUrgingView and FaqCacheContentFragment, so these probably map to the shared background color and its alpha. I plan to use the named ColorScheme nested in FeatureConfig (backgroundColor and backgroundAlpha) and switch the import. I won't add a local alias, because that would only hide the bad names in one file.

This is a rename only. The inflate logic, the currentPage == 1 and empty-list check, and the Styles call stay the same. Some other files still use other members of c, so they keep that import next to the new one. A test should confirm that the empty view's background color equals what the old fields produced for the same configuration.